When an update fails and is rolled back, a file that an "install" entry overwrote is lost. Rollback deletes it, and because it was never backed up, the old copy cannot come back. Rollback also reports success even if restoring from the backup fails. The interactive choice prompt misbehaves when input ends instead of stopping. Several jar, zip and reader handles are left open. Rollback should remove new files, put back every file that existed before, and report honestly whether that worked. End of input at the prompt should abort cleanly.

Right now the backup step collects only "delete" and "update" entries from the manifest, and the comment there calls "install" entries new files. Rollback follows the same idea. It removes every "install" entry's file and then restores the backup zip. That only works if an install target never existed before. When an install entry lands on a file that is already there, the update overwrites it, rollback deletes it, and nothing in the backup can bring it back. The fix is to include "install" in the backup action filters, so that a destination that already exists gets copied. Rollback keeps its order: it removes the install files first and then restores from the zip, which puts the old copy back. Both comments need rewording, because neither claim holds any more. I expect the existing backup selection to skip destinations that do not exist, so truly new files add nothing to the zip, but I still need to check that this is what it does.

The second flaw is in how rollback reports its result. It calls restoreFromBackup and throws away the outcome. That method returns void, logs an IOException and carries on, so a corrupt or unreadable backup still looks like a successful restore. I will make it return true only after the whole zip has been written out and false from the catch, and have rollback assign that to retVal. It already sets retVal to false when the backup file is missing. I prefer this to letting the exception propagate, because every rollback failure then goes through the same logging and return path.

While I am in restoreFromBackup, there is a leak. If a read or write throws, neither the ZipInputStream nor the per-entry FileOutputStream is closed. Try-with-resources on both fixes that. The explicit closeEntry and close at the end of the loop can stay, since closing an already closed stream is harmless. The same leak appears elsewhere in the file. The ZipFile in the backup version listing is never closed, nor are the manifest input stream, the BufferedReader in the copy routine, or instJar in the two version and property helpers. Open handles can probably get in the way of later replacing or deleting those files, so I will close each of them. For the helpers I will just add close calls before the return, which keeps the change small.

The choice prompt reads a line and immediately calls equalsIgnoreCase on it. When stdin ends, readLine probably returns null, and the result is a NullPointerException. Depending on what the surrounding catch does, that either kills the tool or loops back to the prompt and never ends. Treating null the same as "q" is the obvious fix. It logs the user-aborted message and exits with -1, which a test sees as 255.

Nearby, the backup creator has to report failure when it hits an exception, and it has to clean up its temp directory even on failure. Otherwise an update could go ahead without a usable backup. That lives outside this file, but the rollback guarantees depend on it.

The tests should pin down a few cases. A failed copy must roll back so that a newly installed plugin jar is gone. An install entry whose destination already existed must come back at its old version. The updated jars must be back at their previous versions. Running the restore option with no answers must exit with 255 rather than hang. Redirecting the temp directory to a path that does not exist should make the update exit with 255 and leave the installed core jar untouched.